The live prepare screen's code is harder to read than it should be. A private helper named after a heartbeat interval actually supplies the fallback topic id used when topics load, which misleads anyone tracing topic selection. The view setup is cluttered with redundant casts on every view lookup, and some locals have cryptic or misleading names, such as a bare `tte` for a topic and `title` for a string resource id. I want these names and lookups to say what they mean, with no change in how the screen behaves. That makes the topic-selection and title-defaulting logic safer to maintain.

The activity has a private method, getHeartbeatInterval, that returns a long: 85 in one branch of its environment check. Its only caller is the topic-loading callback. There the result seeds selectedTopicId, next to selectedTopicTitle, which starts as the accompanyWithMe string. Nothing about heartbeats is involved. The value is the topic id used when no returned topic is marked default. The name sends a reader looking for timers, so I will rename it getDefaultTopicId and update that one call site. I will leave the method body exactly as it is so the returned values stay the same. The rename is purely about what the method means.

In initViews, every findViewById result assigned to a field is cast explicitly: FrameLayout, AppCompatImageView, ImageView, AppCompatCheckedTextView, AppCompatTextView, TextView, RecyclerView, RelativeLayout. With the generic findViewById, the type is inferred from the field being assigned, so the casts add noise and nothing else. Dropping them depends on the generic signature being available. That means the compile SDK must be 26 or higher, or BaseActivity must inherit the generic version, probably through AppCompatActivity. I still need to confirm this before building. If a field's declared type ever disagreed with the inflated view, the old code would throw ClassCastException at the cast. The inferred version fails at the same assignment, so the failure mode does not change. The field declarations keep their types, so imports like FrameLayout and RelativeLayout probably stay in use. I will check for any import left unused once the casts are gone.

In the start path, when the trimmed title is empty, a local int called title holds either live_audio_title_default or live_title_default, depending on isAudioOnly. Because this sits right beside code dealing with the actual title text, "title" reads like a string. Renaming it titleRes makes it clear that it is a resource id passed to getString with the nickname. The Analytics event and the else branch, which uses the edited text, are untouched.

In the topic loop, the loop variable tte is renamed topic. I checked that the name does not clash with anything used in that scope. The nearby names are topicTitle, topicTitles, topicEntities and topicEntityList, which are all distinct. The logic itself stays the same. On first entry, with an empty saved topicTitle, a default topic is written to prefs under key_live_pre_last_setting_topic_title and set on liveConfig. Otherwise, a topic whose title equals the saved one is applied. In either case, a default topic updates selectedTopicId and selectedTopicTitle. The loop still fills topicTitles from topicEntities.get(i).getTitle() directly. I am leaving that as it is rather than rewriting it to use topic, to keep this pass to renames only.

I considered going further, such as converting to view binding or pulling the topic loop into its own method. Either would touch behaviour-adjacent code and make review harder. A rename-and-cast cleanup can be checked by eye and by the compiler alone. Since the method is private and used in one place, no other file needs to change.

For verification, the build itself confirms the cast removal and the renames. A test around topic loading should pin down three cases. When no entry is default and no title is saved, selectedTopicId is the value from getDefaultTopicId. A saved title selects the matching topic's id. On first entry, the default topic is written to prefs. A check on the start path should confirm that an empty or whitespace-only title produces the audio or video default string with the nickname, and that the live_prepare_title event is logged.